The ms/us conversion helpers and several model checks (video slot, audio slot, BGM track, main-track volume) are now called through extension-style syntax elsewhere in the project, so call sites in the TTS audio import still use the old free-function form and no longer match. Update them so the module builds and keeps converting audio times identically.

In TTSAudioImpl, the resource duration, timeClipStart and the frame time used for timeClipEnd are converted from milliseconds to microseconds by passing the audio record's values into msToUs. The conversion helpers are probably being reshaped into receiver-style extensions on Long. The sibling implementations are moving the same way: EditorImpl now calls usToMs and msToUs on the value, and SpeedImpl and ImportImpl call isVideoSlot(), isAudioSlot(), isBGMTrack() and isMainTrackVolumeEnabled() as functions. I could keep a free-function overload around for compatibility, but mixing both styles invites drift. I will rewrite each call here as a receiver call and leave the logic untouched.

Behaviour must not move. The maxOf(0L, …) clamp on timeClipStart stays. A negative timeClipEnd still falls back to the record's duration. The clip still ends at timeOutLimit plus timeClipStart when the remaining timeline is shorter. A test should reproduce the worked example in the comment: duration 10000000, startTime 8000000, clip start 1000000 and file end 5000000 should give timeClipEnd 3000000. It should also check a negative timeClipEnd and a negative timeClipStart, which clamps to zero. Other callers of msToUs across the project probably still need a look.